The collect screen's checkLayout compares the pull-to-refresh layout's current state against the bare numbers 2 and 4 to decide whether to finish a refresh or a load. This is hard to read and easy to break. It should refer to the layout's named states, with behaviour kept exactly as it is.

Right now checkLayout in MyCollectActivity reads mPullToRefreshLayout.mCurrentState. If it is 2, it calls refreshFinished(1). If it is 4, it calls loadFinihsed(1, false). Any other state is left alone. The numbers only make sense if you already know the layout's internal state table, and the comment repeats them, so it explains nothing. I plan to use the layout's REFRESHING and LOADING constants instead, and reword the comment in terms of refreshing and loading. I still need to confirm that PullToRefreshLayout exposes those constants with values 2 and 4. If it does, behaviour doesn't change at all.

I'm not redefining the constants locally, because the point is to follow the layout's own definitions if they ever shift. The result code 1 and the false argument to loadFinihsed stay exactly as they are. A test should pin down three things: a refreshing layout ends as a refresh with result 1, a loading layout ends as a load with result 1, and any other state isn't touched.